The figure classes hard-code their geometry numbers. WireFigure, EntityFigure and RelationshipFigure each repeat the same default positions and sizes, the handle radius of 5 and the hit-line width of 10. FigureManager has its own 10-unit snapping tolerance. Tuning any of these means hunting through several files and hoping they stay consistent. These values should live in one shared place so they can be adjusted once and stay in sync.

Right now WireFigure's no-argument constructor delegates with literal coordinates (25, 25) to (125, 100). Its createLinkPattern passes 10 as the stroke width of the transparent hit line, not the visible one. Both end handles are CirclePoint instances of radius 5 with a hand cursor. The area figures repeat the same radius across nine handle factories and hard-code a 25, 25, 100, 75 default box. FigureManager.getBindableAreaFigure compares centre offsets against 10. Nothing ties these numbers together, so a later tweak to handle size could easily miss one of the twenty call sites.

I'll pull them into static constants on an AppConfig class in com.pelmetor.config and have each figure import it. Link and area defaults stay separate constants because they mean different things even where numbers coincide. The hit-line width and the bind tolerance also stay separate, though both are 10 today. The radius constant is spelled CIRCLE_POINT_REDIUS; the spelling is odd, but all call sites have to use the name exactly as declared. Behaviour should not change at all, so the constants must hold the old values: start 25, 25 and end 125, 100 for wires, the area box, radius 5, width 10, tolerance 10. A test should construct each default figure and check the endpoints, box and handle radius. It should also confirm that getBindableAreaFigure still matches at exactly 10 units away, since the comparison is inclusive.